The moving-object code in EasingTable calls the balls "enemies" and their slots "columns", which misleads anyone reading the item effects in Settings or the rendering in LevelState. Callers should use names that say these are balls, speed steps and shot timing, with no change in behaviour.

EasingTable keeps per-slot arrays for position, velocity, previous position, mode, speed level and state. The names suggest spawned enemies in columns, but the objects bounce. LevelState flips both velocities on a hit and halves vertical speed when state 2 drops to 1, and increaseEnemySpeed's own comment speaks of live balls. In Settings, item 4 resets nextEnemyTime to the current time, and items 5 and 12 clear their flags and call decreaseEnemySpeed or increaseEnemySpeed. I am renaming these to ball terms across the project: nextShotTime, decreaseBallSpeed, increaseBallSpeed, ballSlots, ballState, launchBall and the like. The misleading names sit in one place, so a full rename fits better than comments at each call site.

This is rename-only, so Settings only changes to the new names. No logic changes. enemyLevelCount, which reset sets to 0, becomes chargeLock. Its other uses still need a look to be sure that name fits. CampaignTest reads "enemyState" by reflection through a string. That string has to become "ballState" too, and any other reflective lookups probably need the same check, since the compiler will not catch them. The existing tests should pass unchanged in behaviour.